On the "my empty car" screen, editing the driver can fail on the network or server side, for example through a timeout or a server error. When that happens the loading dialog never goes away and the user gets no message, so the screen looks frozen. Every driver-edit request on this screen should close the dialog on failure and tell the user the server is busy and to try again later.

In MyEmptyCarFragment there are three places that post the driver-edit JSON: editDriver, editDriver2, and editDriver3, which sits nested inside a later callback. Each uses a StringCallback, and each overrides only onSuccess, which calls dismissDialog and then parses the Res. If the request fails, the network library calls onError instead. That path runs the base StringCallback behaviour, and as far as I can tell this does nothing that concerns the screen. As a result the dialog stays up and the user is never told what happened.

I'll override onError in all three callbacks. Each one keeps super.onError, calls dismissDialog, and shows the toast "服务器繁忙,请稍后再试". onFinish might look like a single place to close the dialog, but onSuccess already dismisses it and then branches on the result, so a failure-only hook is more direct and leaves the success paths as they are. A shared callback class would cut the repetition, but the three onSuccess bodies differ. Adding the same small override to each is the smallest change. A test should force each request to fail and check that the dialog closes and the toast appears.